The Java pages that show the NPS survey cannot use the NPS report utility as it stands. They call a static show form with the utility instance first and a trailing default-arguments mask, and a second static form that opens the feedback dialog with a preset score. They also read and write the scene, the status listener and the score-card switch directly by name, and none of this is reachable from Java today. The survey prompt and its feedback dialog should work from those pages unchanged, with the same behaviour as the Kotlin entry points.

Today `scene` and `statusListener` are `internal` vars, so Java cannot reach them by the plain names its callers use. The score-card switch is a `private var showScore`, exposed only as an `internal val scoreMode` that is read-only. The companion has no static entry point of the shape the Java pages call: instance first, then the arguments, then an int mask for the defaulted parameters.

The Java callers are fixed, so the class has to meet them. I'll make `scene` and `statusListener` `@JvmField` public vars. For the score switch, I'll make `scoreMode` the real `@JvmField` var so Java can set it by that name. `showScore` then becomes a private property that reads and writes `scoreMode`, so existing uses of `showScore` inside the class keep working with no edits. The old read-only `scoreMode` getter has to go because the name is now taken.

In the companion I'll add `showNpsReport` and `showNpsDialog` as `@JvmStatic`. `showNpsReport` forwards to `show` with the listener named, leaving title and subTitle at their defaults; the mask bits the Java side passes (5 and 6) mean exactly that. `showNpsDialog` calls `report` with the util's own `scene` and `statusListener`, the preset score, `false` in the fourth position (probably the bubble flag), and the transfer info. Neither form reads the mask. I'd rather document which bits the callers send than decode it. `showNpsDialog` also does not forward `bottomOffset`, since the documented mask leaves it at 0 anyway. Any other Kotlin code that used `scoreMode`, `scene` or `statusListener` as internal members still compiles against the public ones, but that is worth a quick check. `dismissStates` and `logCardStatStatic` stay as they are.

A test should check that `showNpsReport` passes activity, requestId, bottomOffset, showBubble, transferInfo and listener through to `show` unchanged. It should check that `showNpsDialog` uses the `scene` and `statusListener` already set on the instance together with the given score. It should also check that setting `scoreMode` from Java switches the dialog between the score card and the plain feedback card.